The profile sheet and the About page are not restartable composables. Each opens a plain group and closes it without registering a restart scope, so state changes read inside them cannot recompose just that screen. Both should restart on their own like the app's other content composables, be public and named to match the app's names for these screens, and have the About page take its version label and back action from its caller.

Right now `ProfileSheet` opens its group with `composer.W(552186227)` and ends with `composer.p(false)`. `aboutPage` follows the same pattern with `-1264939810`. Neither asks the composer for a restart scope, so when `name`, `busy`, `error` or the license state change, only the enclosing caller can redraw them. I'm switching both to the restartable form. They will open with `composer.X(...)` and close by taking `composer.r()`. When that scope is non-null, I set `scope.d` to a `ContentLambda3` that carries the original arguments, with tag 7 for the profile sheet and tag 6 for About. The restart then re-enters with the same inputs. While I'm in there I'm renaming them to `ProfileContent` and `ClientContent` and making `ClientContent` public, since `ProfileSheet` already is. About also gains `versionLabel` and `onBack` parameters, so the restart lambda can capture everything it needs instead of rebuilding the version string inside the page.

`ContentLambda3` wants `h8.a_2` callbacks, but `ProfileContent` receives plain `Function0`. I'm adding a small `h8(Function0)` helper. It returns the object unchanged if it is already an `h8.a_2`, and otherwise wraps it through `h8.Function0`, so an existing callback is not double-wrapped. The callers need updating: `ServerEditorContent` calls the new name, and the settings router's "about" case passes the formatted `app_version` string and a lambda that navigates back to "settings". A test should check two things. First, a state change inside each screen triggers a restart through the stored lambda with identical arguments. Second, `h8` keeps an `h8.a_2` as the same instance.